Equality and null-parameter checks across the player UI and state classes go through the unclearly named helper class X2.j_2, whose methods a and f hide their purpose. They should use the standard Kotlin intrinsics helpers, with behavior unchanged, so readers can follow the code.

In CoverArtLambda, the composer writes the key hash only when composer.O is set or when the stored value from composer.G() differs from keyHash. The "differs" test calls X2.j_2.a, which by its use acts as a null-tolerant equals. The same helper appears in several other places: in the recomposition checks of FavoritesContent, ScreenContent and DownloadAllCard, and in the equals methods of FailedState and AuthState. Its sibling X2.j_2.f takes a name and a value and serves as a non-null parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter do the same jobs, and they say what they do.

I replace the call here and add the import of kotlin.jvm.internal.Intrinsics. The argument order for areEqual stays composer.G() first and keyHash second. For f, the arguments swap: value first, then name. I keep the behavior exactly the same so that a null stored value still counts as differing and triggers the write. A test should confirm that the key hash is written on insert and when the stored value changes, and is not written when it is equal. The remaining callers of X2.j_2 still need a look.